In the VIP screen, the local variable holding the MultiFormatWriter used to draw the member's barcode is named barWrite. It reads like a typo and sits next to qrWriter. Rename it so the two writers follow the same naming and the code reads cleanly. Behaviour stays the same.

VIPActivity sets the user's full name and then builds two images from user.id. One is a CODABAR barcode at 600 by 120, drawn with a MultiFormatWriter held in barWrite. The other is a QR code at 360 by 480, drawn with qrWriter. Both bitmaps go through createBitmapByMatrix. A WriterException is only printed, so the images stay unset. The name barWrite doesn't match qrWriter, so it is probably just a missed "r". I'll call it barWriter to pair with its sibling.

This is a local rename and nothing else. I keep the encode arguments, the formats, the sizes and the catch block as they are. The declaration and its single use in mBarCode.setImageBitmap are the only places it appears in the method, so both need updating together or the build breaks. No test can see a change in behaviour, so compiling cleanly is enough to check it.